When uploading a corrected answer sheet, a picked file named like "sheet.PDF" or "Sheet.Pdf" is rejected with "Please Select .pdf file", even though it is a valid PDF. The extension check should accept ".pdf" in any letter case so such files upload normally.

In the upload button's click handler, after the network check, the code rejects the file if pdfNameView's text trimmed equals a single space, or if the raw text does not end with ".pdf". That suffix test is case-sensitive, so an uppercase or mixed-case extension fails and shows the toast instead of calling uploadAnswerSheet(). The comment above even spells out that "sheet.PDF" is rejected. I'll lowercase the name before calling endsWith. I'll use Locale.ROOT rather than the default locale, so that locales with special casing rules, Turkish dotted/dotless i being the usual one, do not change how the letters fold. That means importing java.util.Locale. The comment needs rewording to say any case is accepted.

The odd trim().equals(" ") test can never be true after trimming. I'm leaving it alone since it is not part of this need. A test should check that "sheet.PDF" and "sheet.Pdf" reach uploadAnswerSheet, that "sheet.pdf" still does, and that "sheet.docx" still gets the toast.